The Facebook login helper exposes its token stream through an unclear type, `u5.b_2`, and emits into it with an unclear method, `b`. Other auth code now works with standard RxJava subjects. The helper should hand out an ordinary RxJava `PublishSubject` of token strings, so its subscribers type-check and read clearly alongside the rest of the login code.

Right now `FacebookLoginHelper` builds `tokenSubject` as a `b_2<String>` imported from `u5`. In the Facebook callback it calls `tokenSubject.b(token)` only when `currentAccessToken?.token` is non-null, so a logout emits nothing. The related auth classes, such as the login view model, the auth presenter and the SSO manager, are moving to `io.reactivex.subjects.PublishSubject`, with `onNext`, `CompositeDisposable` and the other standard RxJava types. This helper is one of the places still on the odd type. Whoever subscribes to `tokenSubject` would probably expect a `PublishSubject<String>`.

I'll create the subject with `PublishSubject.create<String>()` and emit with `onNext(token)`. I'll keep the null-token guard exactly as it is, so a logout still emits nothing. `callbackManager` and `permissions` don't change. The other Facebook callback paths still need a look in case they also call `u5` methods. A test should pin down two things: a login with a token emits that string once, and a null access token emits nothing.